In CruiseFragment, setCruisePlanTime uses locals named hour, minute, hour1 and minute1. This makes it easy to mix up which pair belongs to the plan's start and which to its end when the method is read or edited. The names should say what each value is, with no change in behaviour.

Right now setCruisePlanTime pulls the hour and minute out of cruisePlan.getStart_time() and getEnd_time() through TimeFormatUtil. It formats each pair as zero-padded "%02d:%02d" and joins the two with a dash into tvTime. The logic is fine. The trouble is that "hour1" and "minute1" only imply "end" by being numbered second, so a later edit could swap the pairs without anyone noticing. I'll rename the four locals to startHour, startMinute, endHour and endMinute.

I could restructure more, for example pull the formatting into a helper or build the string with a single String.format call. That widens the change past a naming fix, so I'll leave the format calls and the concatenation as they are. All four variables are local to this method, so nothing else needs to change. A test could feed in a plan with known start and end times and check that tvTime reads "HH:MM-HH:MM", start first. That output should be the same before and after the rename.